The visibility callbacks in our Epoxy data-binding models cast the holder argument to the type it already has. These casts are redundant noise: lint flags them, and they suggest a runtime type check that never happens. The forwarding calls should read cleanly, with unchanged behaviour.

In this model, onVisibilityChanged and onVisibilityStateChanged each take a parameter already declared as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. They then cast it to that same type before passing it to bindWithBounds or dispatchVisibilityChanged. The cast is an identity cast, so it can never fail. The comment above it, which says a non-holder object throws ClassCastException, describes something that cannot happen with this signature. I will pass the parameter straight through. Changing the parameter types to Object instead would only make a real cast necessary and loosen the override, so that is the wrong direction. The comment is inaccurate and deserves its own look.

The same pattern appears across many binding models, both those with nested listeners and those that forward through this. I will clean them all up together for consistency. The receiving methods probably already accept DataBindingHolder, since the cast targets that type, but the compiler will confirm it. Behaviour should not change. A test only needs to check that the holder given to each callback reaches the forwarded method as the same instance.